Several bugs in the work order edit screen need fixing together. When an existing order loads, the principal name on screen comes from the server, but the principal submitted is the signed-in user, so saving can quietly reassign the order. Scanning a QR code can pull out the wrong code when the text contains literal "\n" sequences. After an invalid-code toast, the scan request still goes out. A non-numeric loss value is not caught before submit. The success dialog can be shown on an activity that is already gone.

When the order's user info comes back, the code shows `workOrderUserInfo.getPrincipal().getFullName()` in `persionMain`. It then fills `selectedPersionMain` from `UserManager.getInstance()`, so the name and id that get submitted belong to whoever is logged in. Anyone who edits someone else's order without touching the principal field would reassign it. I want `selectedPersionMain` to take its full name and id from the same `getPrincipal()` object that is displayed. The comment above that block should then say that both come from the server.

In the QR handling, `qrCode` takes the substring of the string with "\\n" removed, but the index comes from `result.lastIndexOf("=")` on the raw string. Every two-character backslash-n before the last '=' shifts the index by two, so the code gets cut in the wrong place. The index has to be computed on the same cleaned string. I could store the cleaned string in a local first, but calling replace twice is enough for a one-line fix. Both invalid-code branches only show a toast and then fall through to `getOrderScanOrderNew(qrCode)`. That fires a request with a stale or empty code. A `return` after each toast stops it.

In the submit validation, `lossV.isContentEmpty()` only rejects an empty value. Text that isn't a number gets through, and probably fails later or is sent as garbage. I'll try `Double.parseDouble` on `lossV.getEditContent()` right after the empty check. On NumberFormatException I'll show `R.string.please_input_loss_v` and stop. I need to confirm that string exists and reads sensibly for this case. I'll keep the check in this validation chain rather than restricting the input type on the view, because this chain already holds the submit checks.

In `onSucess`, `LoadingAnimDialogMaker.showSuccess(getActivity(), ...)` runs even if the user has left the screen before the response arrives. A null or finishing activity would crash or leak a window, so I'll return early in that case. Tests should cover these points. The submitted principal id should match the server's principal and not the logged-in user. A result such as "a\\nb=x\\nqu=A1" should give "A1". An invalid scan should send no request. A loss value like "abc" should block submit. A success callback after the fragment has detached should do nothing.